The workspace has no notion of a chosen home page. Users need to pick, from the overview's home button, which screen acts as home. Only real screens should qualify, not the extra empty page or the custom content page. Other code must be able to ask which page is home, even after pages are removed, without getting an index past the last page.

Today Workspace can map a page index to a screen id through getScreenIdForPageIndex and can tell whether the extra empty page exists. It holds nothing for the home page set by the pref_default_home_screen_page preference. I am adding a public defaultScreen field that the overview home button and the preference loading can set. I am also adding a check that the current page is a real screen: its screen id must be non-negative and must differ from both EXTRA_EMPTY_SCREEN_ID and CUSTOM_CONTENT_SCREEN_ID. That way the button can stay disabled on pages that cannot be home.

The stored value can go stale when pages are deleted. So the getter takes a flag. The clamped form bounds the value between 0 and getPageCount() - 1. The raw form returns it unchanged for persisting. When there are no pages, the Math.max keeps the result at 0. Callers still need a look: snap-to-home and the page indicator's home marker should probably use the clamped form. Tests should pin clamping past the last page and the rejection of the extra empty and custom pages.